When a team manager assigns a task to a member, there is no way to give it a due time. Managers want to pick a deadline, such as "Tomorrow 12:00", right after entering the task text. The task should then be stored on the server with that due time, and it should show up in the team's task list naming the member. This lets teams see when work is expected and who owns it.

Today the "Assign a task" flow goes from the member list to a text dialog. Once the text is confirmed, the task is probably created with no deadline. I want to add a step after the positive button: a choice list of due times, where picking one such as "Tomorrow 12:00" sends the task with a `due` value. The menu click handler in ChoiceClickListener for case 4 casts its stored item to w1.a_2. I'm switching that case to the Action interface in app.functional so the new due-time choices, probably built as lambdas, can be run from the same listener. The other cases keep their casts. I also need a helper in the TeamActions class in app.ui that computes millis for a day offset and an hour. The client and the test both use it, so the expected value matches the real one exactly rather than being recomputed by hand.

The test should cover the whole path. A second phone joins through the invite code, and the manager assigns "Check the pumps" to the only member and picks "Tomorrow 12:00". The server's open tasks for the team must then hold exactly one task, with that text and a `due` equal to timeOfDayMillis(1, 12). Reopening the manage dialog and choosing "Tasks" should show a message that contains both the task text and "User 0002", which proves the assignee's name appears. Because the server writes asynchronously, I poll with waitFor before asserting.